The derivatives portfolio's trade book shows no real trades. Today it is backed by a separate keyed store of empty placeholder rows. The trade history that the message handler has already received is never used. The trade tab should list the account's actual trades, with product, signed quantity, price and time. It should filter by account, sort newest first, and follow updates to the store.

Today `getTrade` in `AlertStore` builds an "orderId|tradeId|legId" key into a `PORTFOLIO_TRADE` table. With create set and no entry found, it stores an empty `app.trade.TableSpec` and calls `notifyChanged(QuoteField.TradeBooks)`. So the trade book filters and sorts on placeholders with blank account and time. Meanwhile the real trades, which the message handler files in `trades` as `trading.TableSpec`, are never consulted. Keeping a second store would mean copying every field across. Instead I look the trade up directly: under a lock on `this.trades`, I match on `tradeId` and `sysOrderId`. These trades have no legs, so `legId` is accepted and ignored.

With create set and no match, I reuse `findTrade("", tradeId, false, true)` and set `sysOrderId`, using "" when the order id is null. `TradebookFilter` and `TradebookComparator` must switch to the `trading` type and read `accountNo` and `inputTime`. `TradebookView` then draws real rows and listens for changes. A test should check that a ticketed derivatives trade appears in the trade tab.